Our Robolectric UI tests each carry private copies of the same small helpers: draining the main looper, waiting for a toast text, waiting for an activity to finish or start another one, and reading a view's text. VideoCallTest also spells out each wait as an anonymous Callable, so a short step takes half a dozen lines. The copies have begun to drift between classes. I want VideoCallTest to use the shared helpers that the test base class provides to all tests, so it reads as a sequence of user steps, and I want each test to assert only what its scenario is about. Behaviour stays the same.

VideoCallTest drains the main looper by hand with Shadows.shadowOf(...).idle() in several places. Sometimes it goes through home.getMainLooper(), sometimes chat.getMainLooper(), and inside its waitFor loop it uses Looper.getMainLooper(). It waits for an activity to end in two ways: an inline Callable on call.isFinishing(), or a private finished(Activity) factory. It waits for toasts with inline Callables that compare ShadowToast.getTextOfLatestToast(), and it waits for a started activity by peeking at peekNextStartedActivity(). It also keeps private text(Activity,int) and text(View,int) overloads next to text(Dialog,int).

The base class is getting helpers that the other tests already use: idle(), awaitStart(Activity), awaitToast(String), and probably awaitFinish(Activity), along with the shared text helpers that MineTabTest and ProfileTest are dropping their copies of. So the cause is plain duplication. Every class grew its own copy, and this file has the most of them.

I replace each looper drain with idle(), including the one inside this file's own waitFor loop. All the Looper variants here point to the same main looper under Robolectric, so this does not change behaviour. Each inline finishing check and the finished() factory becomes awaitFinish. The two toast waits ("余额不足,请先充值" and "对方正在聊天") become awaitToast. The started-activity wait inside call() becomes awaitStart(chat). The private text(Activity) and text(View) overloads go, and the inherited ones take their place. I keep text(Dialog,int), because confirmVideoCall reads the price line of a dialog and I still need to check whether the base class offers a dialog overload. I also keep earnings(), because it depends on server state that only this test knows about. The local waitFor with its polling loop stays too. Folding it into the base class's waitFor is a separate question, and I would rather not change its timing here.

After the imports are cleaned up, android.os.Looper and ShadowToast are no longer needed. Callable is still needed for earnings() and the conversation-list wait.

I also trim the assertions. Several tests end with checks on Ann's diamond balance or Bea's earnings that are not what the scenario tests. These are the balance-used-up test, the busy-peer test and the refused/cancelled test. Those tests are about call status: ended, refused, cancelled, or no second order. The wallet checks tie them to accounting details, so a billing change would break tests that are about call flow. In the flowers test, the check of 30 diamonds right after the 99-flower gift adds little, because the same figure is asserted after the refused 999-flower send, and the earnings wait already confirms that the 99 arrived. I will need to confirm that diamond accounting is still checked in a test whose subject it is, and not lose that coverage without noticing.

This does not need a new test. It needs the existing ones to pass unchanged in meaning. The status assertions must hold: STATUS_ENDED, STATUS_REFUSED and STATUS_CANCELLED, the one-order count, and the absence of a started activity. The flowers test must still prove that a refused gift leaves both the 30-diamond balance and the 60 * UNIT + 99 earnings as they were. I also want to make sure awaitFinish and awaitToast fail with an assertion and do not hang. In the refused/cancelled path, the wait must run before the status is read, so the order has had time to change.